Logging out clears the cookie fields in memory but never persists that cleared state for the youzan group, so a restart can bring the old cookie back. Separately, getEnv can hand another thread an Env whose persisted entries are not loaded yet. Both should behave correctly.

Right now logout nulls the user fields and cookie_key/cookie_value, but it only calls updateEntries(userInfo). The cookie fields probably belong to the youzan group, so their cleared values never reach storage. The next readEntries would then restore a stale session. The fix is to also write the youzan group before posting LogoutEvent. That way subscribers still see cleared state, and storage matches it. I should confirm that youzan really owns those two cookie fields. I also need to update the doc comment to say both groups are written.

In getEnv, env is assigned before ConfPersistUtil.readEntries(env) runs. The outer unsynchronized null check can then return a non-null but unloaded instance to a concurrent caller. Building into a local, loading it, and only then assigning env closes that window without adding more locking. I should check whether env is volatile, since that still needs a look. A test should pin down two things: persisted cookie values are null after logout followed by a reload, and getEnv never returns an instance before its entries are read.